The diagram editor's element types (the diagram itself, InputData, OutputData, Event, the And/Or/Xor/Minus/Filter/DetectChange/Inertia nodes, the logical operators, and the target-nodes link) are currently registered by hand-written code in the element types class. That code is marked as not generated, so GMF regeneration leaves it alone and it drifts from the generated code. It also hides the types from the normal extension-based type registry configuration that other contributions rely on. The types should be declared the standard, declarative way, with their metaclasses and edit helpers unchanged, so the class can be regenerated as-is.

Today each constant in EventsElementTypes is built by calling a customised getElementType(id, eClass, editHelper). That method is tagged "@generated NOT". It constructs a MetamodelType from the id, the EMF class taken from EventsPackage.eINSTANCE, and a freshly instantiated edit helper such as InputDataEditHelper or EventsBaseEditHelper. It registers the type with ElementTypeRegistry and then reads it back by id. In effect the class does at class-load time what the element types extension in plugin.xml would normally do. The comment on the method even says so.

That is the root of the problem. Registration happens as a side effect of static initialisation, so a type only exists once something touches this class. Tools or advice bindings that resolve types through the registry before then probably will not find them. The hand edit also means regeneration either has to be suppressed for this method or it diverges from the generator's output. Each edit helper exists twice in spirit: once in code and once wherever the generator would declare it. I want the registry to own the declarations, and I want this class to be a plain lookup.

So I am returning getElementType to its generated shape, which takes only the id and returns ElementTypeRegistry.getInstance().getType(id). All fifteen constants will call it with their existing ids unchanged, for example "AuthoringTool.diagram.Event_2003". The edit helper imports, MetamodelType and IEditHelper are no longer needed here. EventsPackage stays imported; it is probably still used elsewhere in the class, for the element-to-type mapping. EClass stays imported as well, and I still need to check whether it is used elsewhere. I am not keeping a hybrid that registers in code only when a lookup fails. Double registration from two sources is exactly the inconsistency I am removing, and it would keep the method hand-maintained.

The real work moves into the plugin descriptor. Every id needs a matching metamodel type declaration. Each one must name the same EClass the code used and the same edit helper class, so behaviour in the editor does not change. The link type MyNodeTargetnodes_4001 is the odd one out. It was registered with a null EClass and the base EventsBaseEditHelper, because it represents a reference feature rather than a model class. Its declaration has to reflect that rather than naming a metaclass. The edit helper classes themselves should stay, since the descriptor will reference them by class name. The gmfgen model probably also needs its setting aligned so the generator keeps emitting this form.

The main edge case is silence. If any id is missing or misspelled in the descriptor, getType returns null and the corresponding constant is null, with no error at class load. The failure would surface later as a null type in a creation tool or an edit policy. The ids in the descriptor must match the Java strings character for character, including the "AuthoringTool.diagram." prefix. The client context binding also needs to cover these ids, or the types exist but are not applicable to this editor.

A test should load EventsElementTypes and assert that every constant is non-null. For the node types it should check that each one's EClass equals the corresponding EventsPackage class. It should check that the edit helper obtained for each type is an instance of the expected helper class. For the target-nodes link type, it should check that it resolves and uses the base helper. A creation smoke test, creating one of each node on a fresh diagram, would confirm that the edit helpers are actually consulted through the registry.